When a project item is added to a work-experience record on the edit screen, the code that refreshes the project list repeats the same list lookup in each branch. On the first add, it also checks whether the list is empty, even though an item has just gone into it. Both record sources, the normal one and the one under approval, carry this duplication. I want this path simplified so it is easier to read and maintain. The visible result must stay the same: after any add, the project list header shows and the list holds the new item.

The add path appends the item to either Singleton.getInstance().getGz_info().get(pos).getList_JingL() or the matching getGz_SPinfo() list, and sets the op_type. It then branches on whether mAdapter exists. Both branches fetch list_pj from the same record in the same way. The existing-adapter branch calls updateListView(list_pj, "1") and shows GZJL_XMXLTV. The new-adapter branch builds an addGongZuoLiangAdapter1 with "1", attaches it with the item click listener, and then shows or hides GZJL_XMXLTV depending on list_pj.size() > 0.

That size check is effectively dead code. We reach it only after adding an item to the same list that list_pj is read from. It could only be false if getList_JingL() returned a fresh copy rather than the backing list. I should confirm that accessor returns the stored list. If it returned a copy, the added item would already be lost, so the copy case is not something to preserve. With the lookup taken out of the branches, list_pj is assigned once per source before the adapter check. The header becomes visible unconditionally in both branches, which matches what the existing-adapter branch already does.

I am keeping the two sources as separate blocks and not merging them into one helper. They differ in which singleton list they touch. They also differ in the explanatory comment on the Gz_info side about the first item. Merging them would widen the change beyond the redundancy itself. The op_type handling and the adapter construction arguments stay exactly as they are. A related visibility tidy-up in the drilling-review details screen follows the same spirit, with a single default hide and one show condition, but it is independent of this screen.

A test should cover adding the first project to a record that had none, for both the Gz_info and Gz_SPinfo paths. It should check that the adapter is created, the list shows one row, and GZJL_XMXLTV is visible. A second add should go through updateListView with "1" and keep the header visible, with both items listed and op_type set as before.